The coroutine bodies in this code, including the one that publishes packs to the view model's pack list, refer to the coroutine base class, the scope type and the suspension marker only through short, cryptic names such as pi.i_2, ij.b0_2 and oi.a_2. Nobody can tell what these classes are without tracing them. They should refer to the standard Kotlin coroutine types by their real names, so the code reads plainly and stays consistent across files.

RenriLiaSyncCoroutine extends pi.i_2 and implements Function2. Its invoke casts the first argument to ij.b0_2, calls create, and runs invokeSuspend with Unit. invokeSuspend grabs oi.a_2.COROUTINE_SUSPENDED, calls throwOnFailure, and then passes packs to viewModel.packsLiveData. The roles are clear from how they are used: the base is a suspend lambda, the cast target is the coroutine scope, and the marker is CoroutineSingletons. So I'll point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add a local alias or wrapper around the cryptic names, but that still hides what the types are. Direct references also match the sibling coroutine classes I'm updating the same way, such as TestStartCoroutine and ZenneVelFrameLoader. Behaviour must not change: invoke still builds a fresh instance through create, and the body runs once without suspending. The unused suspended local stays as it is. Other files that imported a5.CoroutineUtils or ij.b0_2 get the same treatment, and I should check whether anything else references pi.i_2. A test should pin down that invoking the coroutine sets packsLiveData to the exact list passed to the constructor and returns Unit.